Opening the app from a tapped push notification or a campaign link does not carry the notification campaign, URL scheme, automatic flag or link data into the splash flow. Taps are not reported to the push service. Install-attribution deep links never reach the main screen. The app also does not remember when the push token has reached the backend. We want taps and attribution tracked and deep links honoured, so that campaigns can be measured and users land on the content they were sent to.

Right now onCreate in SplashActivity only calls super and then initStart(). Nothing reads the launching intent, so a notification tap's campaign, urlScheme and isAutomatic extras and intent.data are ignored. The push-token callback's onResponse only logs the response code. So the app never records whether the token was accepted, and it probably re-sends it every launch. Once setup finishes, the splash runs checkCacheUpdateDate and initHermes and then waits one second before navigating. Nothing starts attribution handling.

In onCreate I read the extras into notificationCampaign, urlScheme and isAutomatic, using the resource-string keys, and store intent.data. isAutomatic is parsed with toBoolean and stays null when the extra is missing. Then I call hermesHelper.init with a completion that passes intent.extras to Hermes.processBundle. The tap has to be reported only after Hermes is set up, and hooking into init's callback does that better than reporting directly. With no extras, the let skips it. In the success path I start an AdjustService right after initHermes. It will post a sticky DeepLink.Message, which MainActivity subscribes to. It maps "category/<id>" onto CategoriesFragment.categoryId and removes the sticky event so it fires once. A sticky event still counts if MainActivity registers later. In onResponse I call setPushTokenSent(true) only when response.isSuccessful, so error codes leave the flag unset and a retry stays possible. clientPreferences is nullable, so the call is null-safe.

Tests should check that a notification intent's extras are passed to Hermes after init, and that a launch without extras processes nothing. The flag must be set only on a 2xx token response. A "category/42" deep link should set categoryId to "42", and any other link should leave it unchanged.